FlowCollectContinuation9 and many sibling continuation classes extend a local base, ContinuationImpl3, rather than the Kotlin runtime's coroutine continuation base. They should extend the real runtime base, so they behave as ordinary suspend-function resume frames and work with the standard coroutine machinery.

Today FlowCollectContinuation9 holds L$0, label and a reference to its owning ProfileDataSource. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 and hands it to super. The class comment says it is the resume frame for load: it stores the result, sets the sign bit of label and re-enters load with this frame. That contract belongs to kotlin.coroutines.jvm.internal.ContinuationImpl. A parallel local hierarchy is probably why these frames cannot be passed into or resumed by runtime code that expects the real type.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and make it both the superclass and the constructor's parameter type. I keep the parameter name continuationImpl3 so the body stays the same. I am not adding an adapter around ContinuationImpl3, because an adapter would keep two base types in use. The same swap has to be made in every sibling continuation, such as SuspendContinuation, ResumeContinuation3 and StateContinuation, along with any callers that still construct these with a ContinuationImpl3. After that, ContinuationImpl3 may no longer be needed, which still needs a look. A test should check that load still resumes correctly through this frame once it sits on the runtime base.